The MIDlet class is hard to read in places. String building is written out as long explicit StringBuffer append chains (resource paths, error messages, alert text, score labels). There is a stray Runtime.getRuntime() call whose result is ignored. The command-building loop passes one value through two differently named locals. One case assigns a throwaway variable twice before setting the result. I want these spots cleaned up into plain, idiomatic Java so the code is easier to follow and maintain, with no change in behaviour, resource loading, messages or command handling.

The class builds strings by hand with new StringBuffer() and chains of append calls ending in toString(). This happens in several places: the image path for packed resources (the part of resourcePath after its last slash, then "/", the index and ".png"), the "Unknown melody type #" IOException, the "Loading error" alert with stage, exception class, message and total and free memory, and the score label made from texts[25], a space and Integer.toString(points). The label chain appears three times in the item-text switch. All of these are plain concatenations, and the + operator produces the same strings, so I can rewrite them in the shorter form.

The integer cases need a check. Integer.toString(points) and appending an int give the same decimal text as concatenating points directly. The long values from totalMemory() and freeMemory() also print the same way. For ex.getMessage(), append(String) writes "null" when the message is null, and + does the same, so the alert text stays identical. The JDK target here is probably old enough that the compiler turns + back into StringBuffer calls anyway, which makes this a readability change only.

After the resource-linking loop there is a bare Runtime.getRuntime() whose result is thrown away. It has no side effect worth keeping, since getRuntime() just returns the singleton, so I can drop it. The surrounding try/finally stays as it is.

In the command loop, the second script word is read into a short, targetIndex, and then copied into an int, optionIndex, which is what actually gets used. Both hold the same value and the comment already calls it a script offset. I'll read it once into an int named commandOffset and use that for the script lookup, for canHandleEvent, and for the (short) cast stored in commandIds. One subtlety matters here. The old code widened a short to int, which sign-extends. Reading straight into an int from the script array gives the same value, whatever the array's element type is, as long as the element type is unchanged. The later (short) cast into commandIds also round-trips the same way. The definition lookup, the commandType taken from the high byte (definition >>> 8), and the commandTextId taken from the low byte are unchanged.

Case 125 declares textString, sets object to null, assigns textString in an if/else on previousState == 4, and then copies it into object. Assigning texts[23] or texts[56] to object directly in each branch gives the same result. The null assignment was dead because both branches overwrite it.

Nothing outside these methods should need to change, since no signatures or fields change. For tests, I would pin down a few outputs. The packed-image path should still be built as "/name/index.png" for the 0x23 resource type. The melody error text should still read "Unknown melody type #" plus the type. The alert body should stay identical, including a null exception message. The score label should be texts[25], a space and the decimal points value, for itemId 27 under case 82, for itemId 25 and 27 in the nested switch. Case 125 should return texts[23] when previousState is 4 and texts[56] otherwise. I would also check that commandIds receives the same offsets as before and that canHandleEvent gets the same arguments.